When a notification message row is recycled and rebound quickly during scrolling, its text can end up showing a different message's notification. This happens because an earlier asynchronous update finishes after a later one. Each rebind should show only the text for the message currently bound to that row.

Right now setContent in MsgViewHolderNotification starts a fresh MainScope().launch on every call. That coroutine sets tvNotification.text from SIMTeamNotificationHelper.getTeamNotificationText(message) and configures link movement so clickable spans respond. Nothing keeps a handle to the coroutine. When the holder is rebound before the previous launch has run, both coroutines stay alive and write to the same TextView. They read `message` when they execute, so the order they finish in is unclear and a stale result may probably overwrite the current one.

My fix is to store the launched Job in a protected contentJob property and cancel it at the start of setContent before launching again. I make it protected so subclasses that override setContent can follow the same pattern. I could scope coroutines to the view lifecycle instead, but that is a bigger change than this holder needs. Cancelling a job that has already finished, or a null job, is harmless. A test should bind twice in quick succession and assert that the text matches the second message.